After dragging the player's seek bar, the current playback position the app reports does not follow the jump. The position read from the player manager should match where the song actually is, so a drag to mid-bar reads as about half the song's length.

When a player exists, the position getter in AudioPlayerManager returns player.getCurPlayTime(). With no player, it falls back to pendingPosition when that is non-negative, or to lastPlayTime otherwise. getCurPlayTime probably measures time spent playing, not the position in the track. That would explain the symptom: after a seek, time played stays small while the real position is far ahead. The player also offers getCurrTime, which is probably the true position. So I switch the non-null branch to that and leave the null branch alone. I don't want to work around this in the seek-bar code. Every caller of the getter should get the real position, not just the UI.

The existing PlayerTest already checks that totalTime shows "03:00", the song's length. I will extend it right after that check. The test sets the bar to getMax()/2 and fires onStopTrackingTouch through the Robolectric shadow's listener, the way a real drag ends. It then waits until player.getCurrentPlayTime2() is within 5_000 ms of 90_000. The tolerance allows for playback moving on and for the bar's rounding.